BaseLocationFragment assumes it is always hosted by MainActivity when it opens the system app-details settings page. If a fragment built on it is placed in any other activity, the "open settings" path crashes. It should open this app's settings page whatever activity hosts it.

In openAppSettings, the package name for the "package:" URI comes from requireActivity() cast to MainActivity. The cast adds nothing, because packageName is defined on Context, and every activity already has it. The cast is what ties this base fragment to a single host. Under any other activity it throws a ClassCastException just as the user tries to reach settings to grant location permission. That makes it one of the main ways out of a denied permission.

I'll read packageName directly from requireActivity() and drop the MainActivity import, which nothing else here seems to use. Using requireContext() would work equally well. I stay with requireActivity() to keep the change small. Other files that cast the host to MainActivity probably need the same review. A test should host a subclass of this fragment in a plain activity, trigger the settings path, and check that the launched intent has ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's own package name.